The game's timed events run on separate java.util.Timer threads. The next cloud in Cloud, the pig toggle in Star and the pig hiding in La all change shared state while the render thread is drawing or iterating it. Each letter spawn in La also loads a new texture and sound that are never disposed. Timed events should happen only on the render loop, and old letter assets should be freed without cutting off a sound that is still playing.

Right now Cloud.ads, Star.add_hruk and La.add_hruk each create a new java.util.Timer per tick. Cloud appends to Adrops from that timer thread while draw iterates Adrops on the render thread. La's hruk_del task flips Hruker.sost from another thread too, which is why Hruker copies sost into sost2 once per frame. Switching to com.badlogic.gdx.utils.Timer with Timer.Task fixes this, because its tasks run as posted runnables inside the render loop. Its delays are in seconds, so 650 ms becomes 0.65f and the random millisecond ranges are divided by 1000f. For La.set_Assets, I cannot dispose the previous dropSound right away, because the caught letter's sound may still be playing. So I keep the previous sound and texture in oldSound/oldTexture and free them on the following spawn, one spawn later.

Tests need a way to pump the loop, so GameTest gets runTimers, which calls executeRunnables on the HeadlessApplication. In LaTest, Hruker.sost should still be true after the sleep and become false only after runTimers. CloudTest should show that Adrops doesn't grow until runTimers. LaTest should also check that the first sound isn't disposed on the first respawn and is disposed on the next, with the first drawn texture's handle going to 0.